The video and news API wrappers send every request through the client's plain `post` call. Other parts of the app go through the client's processing path. That path probably handles the common response work, such as unwrapping and error handling, so these wrappers skip it. Every endpoint should go through that processing path:

- categories
- refresh_cache
- list
- detail
- recommend
- count_play / count_read

This applies to both the callback form and the blocking form. Callers must keep the same method signatures and return types. The request envelope must be built and sent exactly as it is today.

Today each function in `VideoArticleApi` does the same thing. It creates a fresh `ApiClient`, builds the envelope with `ApiConfig.instance.createBaseReq()`, and sets `busParam` to the business request where there is one. It then calls `apiClient.post` with the path and the envelope. The callback overloads pass `callBack` through. The blocking overloads return whatever `post` gives back, typed as `BaseRsp` or, for the list endpoint, `BasePageRsp`. `NewsArticleApi` follows the same pattern. The only difference is that it invokes `createBaseReq` and applies `busParam` in an `apply` block.

The need is to move these wrappers off bare `post` and onto the client's processing variants. There are two of them. For callbacks it is `postProcessAsyn`; the spelling of that name is unclear but it is what the client exposes. For blocking calls it is `postProcessAsync`. The processing variants are probably where shared response handling lives, so any endpoint still on `post` behaves differently from the rest of the app. I am keeping the surrounding code exactly as it is. Envelope construction, the `busParam` assignment, the paths and the callback types stay as they are. The switch itself must not change what goes over the wire. The comments about `BasePageRsp` for list, and the shared `VideoArticleRowDTO` for detail and list, still hold, because the callback and return types do not move.

I could add a small helper in each object that builds the envelope and makes the call. That would collapse the repetition. But it widens the change beyond what is needed, and it risks altering the refresh_cache paths, which deliberately leave `busParam` as `createBaseReq` set it. A one-for-one swap of the call at each site keeps the change easy to audit against the two objects side by side.

The blocking processing call appears to return a nullable result, while the public signatures promise a non-null `BaseRsp` or `BasePageRsp`. I will assert with `!!` rather than widen the return types to nullable. Widening would ripple into every caller. The trade-off is that a null from the processing path now surfaces as a `NullPointerException` at the call site instead of flowing onward. I still need to look at when `postProcessAsync` can return null, for example on a transport failure or a parse failure. If that is a normal outcome and not a bug, callers of the blocking functions may need to catch it. The callback forms have no such issue, since the result goes to `callBack`.

Beyond these two objects, other API wrappers probably still call `post` and should get the same treatment. I need to search for remaining `apiClient.post(` uses. I also need to decide whether `post` itself should stay on `ApiClient` once nothing calls it. And I should confirm that the generic parameters of the processing variants infer the same response types that `post` did, especially for `BasePageRsp` on the list endpoints.

Tests should pin down several things. For each endpoint, the path and envelope handed to the client are unchanged. `busParam` is set where a request is given and left alone for refresh_cache. Callback overloads deliver the processed response to `callBack`. Blocking overloads return a non-null response of the declared type on success. A test should also fix what happens when the processing path yields null, so that the thrown exception is an intended, documented behaviour and not a surprise.